On the site list screen, choosing a row's item that opens the store link leaves a progress dialog showing forever when no app on the device can handle the link. The screen should stay open and the progress should be hidden, so the user isn't stuck.

The site list activity opens a store link from a row's item dialog. It probably shows a progress dialog before starting the activity and relies on leaving the screen to clear it. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. The progress is then probably never dismissed, or the exception escapes and the activity fails. I want to catch that case around the launch and hide the progress. The activity should keep running. Checking resolveActivity first is another option, but catching the exception also covers a target that disappears between the check and the launch.

For the test, I extend the existing SiteListActivityTest flow after the refresh. I turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I click the first row, pick item 0 in the latest alert dialog, and assert that the latest dialog is no longer showing. Other activities' tests change alongside this one; I still need to look at whether their launch paths need the same guard.